The web view test for a page the server refuses is weaker than it looks. It builds the 403 response by hand with only the ErrorCode header, so it never checks that the client copes with the headers the server really sends. Its final check can also pass by accident: the login dialog opened earlier by the login link is still the latest dialog, even though it was dismissed. The test should pass on the refusal exactly as received and prove that the refusal itself opens a new login dialog.

Right now the test first taps the page's login link and checks that the latest dialog is a LoginDialog, then dismisses it. It then fetches the contacts edit page without a session, expects a 403, and wraps only the ErrorCode header from that connection in a WebResourceResponse before calling onReceivedHttpError. Last, it asserts that ShadowDialog.getLatestDialog() is a LoginDialog. Because the dismissed link dialog is still what getLatestDialog returns, that assertion would hold even if onReceivedHttpError did nothing. That is the real gap: the second half of the test does not show what it claims.

I keep a reference to the first dialog and add assertNotSame against the latest dialog after the error, so a new LoginDialog has to appear. For the response, I copy every header from getHeaderFields into a HashMap, taking the first value of each. The connection reports the status line under a null key, and that entry has to go before the map reaches WebResourceResponse. I could keep the hand-built single-header map, but then the client's header handling is only tested on a map shaped to suit it. Handing the headers on as received brings the test closer to what the WebView delivers. One thing to look at: the client probably looks up "ErrorCode" by exact name, so the spelling the server sends now matters.

This needs new imports for Dialog and HashMap. Collections stays imported, since other code in the file may still use it. The test should pin down three things: the refusal is a 403, onReceivedHttpError on that unaltered response brings up a LoginDialog, and that dialog is a different instance from the one the login link opened.